Tournaments have three problems. On a fresh install the tournament config is never written to the plugin folder, so no tournaments are defined until an admin creates the file by hand. Progress announcements show the tournament's full length in the [EndEvent] placeholder, not the time actually left, so a "10 minutes left" reminder can say something like 60. Fish caught with a rarity that isn't upper case don't count toward rarity-based scoring. The default file should appear on first run, [EndEvent] should show the real minutes left, and scoring should work whatever the rarity's case.

Right now `loadConfig` points `tournamentFile` at tournaments.yml in the data folder and loads it straight away. If the file is missing, `YamlConfiguration` gives back an empty config, so a new server has no tournaments. Messages.yml, and now events.yml, are handled by writing the bundled copy out when the file is missing. I'll do the same here with `saveResource("tournaments.yml", false)`. Passing false means an admin's edited file is never overwritten.

`sendTournamentMessages` fills [EndEvent] from `activeTournament.timeToEnd` every time. That is fine for Start and End, but wrong for Progress, which fires at the times in `progressTimes` as the countdown runs. The function has no other way to know the remaining time, so I'll add a minutes argument. Start and End will pass `timeToEnd`, which keeps their current output. The timer will pass minutes computed from `timeLeft`. `timeLeft` is probably in seconds, so I'll divide by 60 and round up on any leftover seconds. That way 90 seconds shows as 2 minutes, not 1, and the announcement never undercounts. A whole-minute value like 600 still comes out as 10. I chose a parameter over reading mutable state inside the function because the timer already has `timeLeft` at hand.

In `onFishCatch`, `fishByRarity` is keyed by the rarity exactly as passed in. As the existing comment says, `getScore` upper-cases the configured rarity before looking it up, so "rare" and "Rare" never match. I'll normalise the key with `toUpperCase()` when storing it. A null rarity stays null so nothing new throws, and it keeps landing under a null key the way it does now. Upper-casing in one place is simpler than making every lookup case-insensitive, and the comment needs rewriting to match.

Tests should cover four things. tournaments.yml appears in the data folder after enable, and an edited file is left alone. A Progress message sent partway through shows the rounded-up minutes remaining. Start still shows the full duration. A fish caught with a lower-case rarity adds to the rarity score.